The helpers this click handler calls have names that say little or mislead. The ePayment access checks call `db.getModule`, which hides that they look up a student's module-access record and may find nothing. The fragment transition setup calls `StickerUtils.setTransitionAnimations`, which does not match what the helper is now called. Readers must open each helper to learn what it does. The handler should use the clearer names now adopted across the codebase, with no change in behaviour: the same module keys are checked in the same priority order, and the same fragment transaction is built.

In the ePayment branch, the handler builds an `AppDatabase` and fetches nine `HealthCodeItem` records for `parent.studentId`. The keys run from "ePayment" through "ePaymentMultipleTopUp", "ePaymentTng", "ePaymentAlipay", "ePaymentTapAndGo", "ePaymentFps", "ePaymentVisaMaster" and "ePaymentWeChat" to "ePaymentMultiple". The comment after these lookups says branch order sets priority, only status 1 counts as enabled, and the first enabled module wins. Later, the handler opens a `FragmentTransaction`, passes it to a `StickerUtils` helper for its setup, replaces container 2131362362, adds the transaction to the back stack and commits it. The problem is naming. Lookups elsewhere are being renamed to say what they find: `findByStudentId` and `findUrl` in the photo and album fragments. `StickerUtils` also has a renamed language helper, `applySavedLanguage`.

I rename the call sites only: `getModule` becomes `findModuleAccess`, and `setTransitionAnimations` becomes `applyDefaultAttrs`. The `find` prefix hints that a lookup can come back empty. I leave the nullability handling in the priority branches as it is. I need to check that those branches already cope with a missing record, but this rename adds no new handling. Keeping a deprecated alias for the old names would only spread the vagueness, so I don't.

The declarations must change to match: `findModuleAccess` on `AppDatabase` and `applyDefaultAttrs` on `StickerUtils`. Any other callers of the old names need a search. The tests should pin behaviour. With both ePayment and ePaymentTng at status 1, the same branch should win as before. No enabled module should still follow the fallback path. The fragment transaction should still target the same container and push onto the back stack.